The tariff repository's observeAll should no longer be tied to a state flow. Any cold or transformed stream should be allowed to back it. The sync collector in the page view model must keep building its reset and refresh pipeline when the repository hands back a plain flow.

Right now SyncCollector casts the host's store to TariffRepository, calls observeAll(), and holds the result in a StateFlow local. It then wraps that in a SafeFlow together with a ResetTask built from the container host. Nothing in this lambda probably needs the state-specific API. It never reads a current value. It only passes the stream on to SafeFlow. So the StateFlow type is just a constraint. It will break once observeAll is widened to return Flow, and that widening probably happens in the repository itself.

I'm widening the local and its import to Flow, not keeping StateFlow and converting at the call site with stateIn. A conversion would need a scope and an initial value that this code has no good reason to pick. The SafeFlow constructor still needs a look to confirm it accepts a plain Flow, as do other callers of observeAll that might still expect StateFlow. A test should pin down that emissions from a non-state flow still reach the reset and refresh handlers.